The category list adapter names its copy of the complete starting list `filteredItems`, but that list is never filtered. It is the untouched master list that the filter searches and returns in full for an empty query. Anyone reading the class assumes the opposite, and the class comment repeats the wrong name. The field should be renamed so its name says it holds every item. The filter's behaviour must not change.

The constructor shallow-copies `objects` into `filteredItems`. In `performFiltering`, an empty or null constraint returns that list and its size as the results. Otherwise the constraint is lowercased and each element of `filteredItems` is checked with a case-insensitive substring match on `title`. So the field is the full unfiltered source, and the narrowed data lives elsewhere, probably in `items`. The name says the reverse. That makes the filter hard to reason about and invites someone to "fix" it by writing filtered results into it, which would stop an empty query from bringing rows back. I'll rename the field to `allItems`, which matches the existing comment about it keeping the full starting list. I'll also update the class Javadoc, which currently says "filteredItems keeps the full starting list."

This is a pure rename. The clone, the empty-constraint branch, the loop bounds and the per-item lookup all change together, and nothing else in the logic moves. The field is package-private, so other classes in the package could be reading it. I still need to search the project for references to `filteredItems` and update them, or the build breaks. No new test is strictly needed, but a quick check should confirm three things: an empty constraint still returns every original row, "abc" still matches "Zabcd", and the count equals the full list size after clearing the query.